The exposed dropdown menu delegate for text fields is very hard to read and maintain. Its base class, the layout it receives, the helper that checks whether a field is editable, the inherited fields and every overridden hook all carry single-letter or otherwise meaningless names. Nobody can tell from a call like `d()` or `this.d` what it means. The same names leak into the other end-icon delegates and their Kotlin callers. I want descriptive names throughout this family of classes, with behaviour left exactly as it is, so future fixes to dropdown and accessibility handling can be reviewed with confidence.

Today `ExposedDropdownMenuDelegate` extends a base class called `Gx`, and its constructor takes a `com.google.android.material.textfield.a`. It reads inherited fields named `a`, `c` and `d`. From how they are used, `a` is the `TextInputLayout`, since it gets `setEndIconActivated`, `setErrorIconDrawable` and `setEndIconVisible`. `c` is a context, since `getSystemService` is called on it. `d` is the end icon view: it is faded with `setAlpha`, toggled with `setChecked`, and marked with `setImportantForAccessibility`. The editability test is `c7.p(...)`. The overrides are `a`, `c`, `d`, `e`, `f`, `h`, `i`, `j`, `l`, `m`, `n`, `o`, `r` and `s`. The existing comments already explain several of them, for example that `m` rejects any non-`AutoCompleteTextView` and that `s` is guarded because it can run when nothing was attached. That tells me what each one means.

The cause of the trouble is simply the naming. The logic reads fine, but every reference needs a mental lookup. The overrides are resolved by name against the base class, so I cannot rename them here alone. The base class, this subclass and every sibling delegate have to move together. The alternative of adding readable wrapper methods that forward to the letter-named ones would double the surface and leave the confusing names in place. I prefer a straight rename in lockstep. The `@Override` annotations then make the compiler confirm that every hook still binds to the right base method.

I map each hook by its body. `a` dismisses the dropdown after edits, so it becomes an after-text-changed hook. `c` and `d` return the content description and drawable resources. `e`, `f` and `h` return the focus, click and touch-exploration listeners. `i(int)` returns `type != 0` for box background mode support. `j` and `l` report activated and checked state. `m` handles attaching the edit text. `n` and `o` handle accessibility node info and events. `r` builds the animators and grabs the accessibility manager, so it is setup. `s` is teardown. The fields become `textInputLayout`, `context` and `endIconView`, and `c7.p` becomes an editability check on the `EditTextUtils` helper. The constructor parameter keeps the name `textInputLayout` even though its type is the end-compound layout. That mismatch is probably worth a second look, but it does not affect behaviour.

Other files have to follow. The Kotlin attach-state listener casts to the layout class and reads `I` and `H`, which are the touch-exploration listener and the accessibility manager. Those reads and the comment about them need the new names. The click dispatcher reads `i` or `f` and calls `q()` on the clear-text delegate `Ji` and the password-toggle delegate `d30`. Those become `editText` and `refreshIconState()`, with the class names made descriptive too. Anything else that subclasses the base or calls these hooks probably needs the same treatment, and I will let the compiler find it. Two comments inside this file still mention `d`, and `s` and `m`, by their old letters, so I should update them so they don't go stale.

Edge cases are about not changing semantics while renaming. The touch-exploration listener must still set importance 2 or 1 only when the text view is non-null and not editable. The focus listener must still close the dropdown and clear `skipNextShow` on focus loss. The hide animator's end callback must still set the checked state from `popupOpen` before starting the show animator. The `Long.MAX_VALUE` initialisation that the toggle timing relies on stays untouched.

A test should pin the observable behaviour rather than the names. Attaching a plain `EditText` is rejected. An `AutoCompleteTextView` that is not editable reports the `Spinner` class name in its node info. With touch exploration on, the end icon is marked not important for accessibility. Focus changes drive the activated state, box background support is false only for type 0, and teardown is safe when nothing was attached.